The cinema detail loader in CinemaDetailPresenter has misleading parameter and variable names. It calls the member number "password", and the cinema arguments are called formatName and cinemaCode when they are really coordinates. Callers and readers cannot tell what to pass. The names should say what is passed: member number, cinema id, longitude, latitude.

Today loadCinemaDetails takes cinemaId, formatName and cinemaCode. It reads the member number from the session profile into a local called password, which stays null when the profile or member data is missing. It then passes password, cinemaId, formatName and cinemaCode in that order to cinemaRepository.fetchCinemaDetail. The repository names are just as muddled: it calls its first parameter cinemaId and forwards lat/lng labels. The meaning has drifted, and the names describe neither the values nor the service's argument order.

I am renaming throughout rather than reordering, so the positional values reaching the API do not change. The presenter will take cinemaId, longitude and latitude and keep the member number in memberNo. The null tolerance stays as it is, and its doc comment names memberNo instead of password. fetchCinemaDetail gets matching names (memberId, cinemaId, longitude, latitude), and the related repository and presenter signatures get the same cleanup. Call sites of loadCinemaDetails probably need a look to confirm they pass longitude before latitude. A test should check that a null profile still sends a null member number and that the arguments reach the service in order.